The daily workout screen is hard to read and maintain. Its layout binding goes through an unclear helper, d.k.e_2.e, and its network calls pass scheduler arguments like h.c.u.a.b and h.c.n.a.a.a() that say nothing about which thread they mean. The personal-training request also chains through single-letter methods. I want the screen to use the standard data-binding and RxJava scheduler calls by their familiar names, matching the other activities being cleaned up. Behaviour must not change: requests still run off the main thread and deliver results on it.

Right now onCreate inflates activity_daily_workout through d.k.e_2.e and casts the result to DashboardBaseBinding. When the member's getIsForPersonalTraining() is not 0, it calls getUserTrainerPtDetails and chains .g(h.c.u.a.b), .d(h.c.n.a.a.a()) and .a(new TrainingSessionObserver(this)). Judging by the sibling screens, where the same triple reads as subscribeOn, observeOn and subscribeWith, h.c.u.a.b is probably the io scheduler and h.c.n.a.a.a() the Android main-thread scheduler. The summary request further down has the same two arguments, passed to .o and .j after .g(400L, TimeUnit.MILLISECONDS), .l(5L) and .h(), and then .d(new DailyWorkoutSummaryObserver(this)). None of these names tell a reader what threads are involved.

I'll switch the binding to DataBindingUtil.setContentView and give the personal-training chain real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. That is the same mapping the other activities are getting. For the summary chain I'm less sure which stream type it is, so I'll only replace the two scheduler arguments with Schedulers.io() and AndroidSchedulers.mainThread() and leave the method names .o, .j and the rest alone. Renaming those on a guess could quietly change the delay, retry or ordering. The base class e.a.a.b.b also stays. This needs imports for DataBindingUtil, AndroidSchedulers and Schedulers. The build must have the RxAndroid and androidx databinding dependencies; that still needs checking.

A test should show that nothing changes in behaviour. The content view is set and binding fields such as llForPersonalTraining are usable right after onCreate. TrainingSessionObserver and DailyWorkoutSummaryObserver get their callbacks on the main thread, while the requests run in the background. The personal-training request fires only when getIsForPersonalTraining() is non-zero; otherwise the section is hidden with View.GONE.